The filter sheets' cached lambdas read their button contents by names that no longer line up with the shared agenda content set. The caption button, the three save-button labels and the two clear-button labels are looked up as headerContent, saveButton, saveButton2, saveButton3, cancelButton and onCancel2. These names do not match how the rest of the agenda (the calendar and material lambdas) names that same content. The filter sheets should draw exactly the same caption, save and clear labels as everywhere else, each keeping its current composition key, so the sheets build and look consistent with the agenda.

In the static initializer of FilterCachedLambdas, every entry wraps either a FilterPreviewContent singleton or a constant on ComposableLambda in composableLambdaInstance with a fixed key. The FilterPreviewContent entries are fine. The six ComposableLambda entries use headerContent, saveButton, saveButton2, cancelButton, onCancel2 and saveButton3. The other agenda users now refer to that content set by role. MaterialLambda maps section, tooltip and row to SAVE_BUTTON_LABEL, SAVE_BUTTON_LABEL_2 and SAVE_BUTTON_LABEL_3, and selected to AGENDA_CAPTION_BUTTON_LABEL. CalendarLambdas builds its clear-button contents from CLEAR_BUTTON_LABEL, CLEAR_BUTTON_LABEL_2 and CLEAR_BUTTON_LABEL_3. The old member names here probably no longer resolve, and even if they do they would not share the content the other users draw.

The fix is to point each entry at the role-named constant. The header becomes AGENDA_CAPTION_BUTTON_LABEL and the save buttons map to SAVE_BUTTON_LABEL through SAVE_BUTTON_LABEL_3 in order. The "cancel" entries are really the clear buttons' labels, so cancelButton becomes CLEAR_BUTTON_LABEL and onCancel2 becomes CLEAR_BUTTON_LABEL_2. I could introduce alias fields with the old names, the way MaterialLambda aliases under its own names. But that only adds another indirection with misleading names, and this class has no outside readers that need the old spellings. I'll keep the field names (cancelButtonLambda, onCancel2Lambda and so on) and every key exactly as they are, because callers and recomposition identity depend on them. I'll also keep the header instance's result discarded, as it is now.

A few things need care. The keys must stay untouched, since a changed key would break composition group identity. The initialization order comment about FilterPreviewContent still holds. CalendarLambdas wraps the same clear labels under different keys, so those are separate instances over the same content, which is fine. Its import now names androidx's ComposableLambda type and qualifies agenda.ComposableLambda explicitly. I still need to check which ComposableLambda this file imports, so the unqualified references resolve to the agenda content constants and not the runtime type.

A test should pin down two things. First, that the class initializes without error. Second, that saveButtonLambda, saveButton2Lambda, saveButton3Lambda, cancelButtonLambda and onCancel2Lambda wrap the intended save and clear contents under their unchanged keys: -1563392622, 2135260355, -1595021879, -1920027607 and 1372131. Ideally it also checks that the save labels are the same objects MaterialLambda exposes.